The hood settings screen builds its section headers (general, connection, tones, grease filter, carbon filter, pairing, lighting, ambient light, specific, statistics, and appliance information outside demo mode) through a name-based string lookup, although each header is given as a resource id. Every other screen resolves its ids through the resource helper's normal id lookup. The hood headers should resolve to the proper localized text in the same way, keeping the current order and the demo-mode handling, so the hood settings match the other screens.

Today the method that returns the section titles feeds every R.string id to resourceHelper.getStringByName. The name suggests a lookup by resource name, not by integer id, so passing ids there probably resolves through the wrong path or not at all. Across the codebase, such as the hob dialog, the registration steps and the refrigeration notifications, ids go through resourceHelper.getString(R.string...). I still need to check what getStringByName does with an int and whether an overload exists. Either way, the hood screen is the odd one out.

The fix is to call getString for each of the ten fixed titles and for the appliance-information title inside the DemoModeController.isRunning() check. I keep the call-site structure as it is. The comments stress that each title belongs to the group at the same position in getGroups, and that the demo-mode check has to mirror the one there. So I change neither the order nor the condition, only how each string is resolved. Adapting getStringByName to accept ids is another route, but it would blur what that method is for. Using the standard id lookup is simpler and matches the other screens.

Other callers may pass ids to getStringByName too. A project-wide search is worth doing, but I leave those for their own changes. A test should check that the returned array holds the expected localized strings in the same order as the groups. It should have eleven entries when demo mode is off and ten when it is on, so the title count always matches the group count. It should also confirm that no entry is null or empty.